In the all-city topic fragment, any failed load replaces the whole screen with the tap-to-retry error layer, even when content is already on screen. The screen should show that layer only when the first load fails. Also, leaving the screen should not crash when base user info is missing.

Right now `fail(String)` always hides `mLayoutLocation` and calls `mLoadingLayout.setDisplayViewLayer(2)`. Layer 2 is the state where tapping the loading layout runs setUp again. So if a later request fails after the list has loaded, for example on a refresh, the content the user was reading is covered by the error layer. The fragment already tracks `mFirstLoad`, so I only switch to layer 2 when that flag is true. Later failures leave the current display alone. I still hide the location bar on every failure, as it does today. I need to check where `mFirstLoad` gets cleared, probably after the first success, so that a failed first load still shows the retry layer.

`onDestroy` logs through `BaseInfo.getInstance(context).getInfo().getCityId()` without checking `getInfo()` for null. That can throw while the fragment is torn down. I wrap the debug log in a null check. A test should confirm that a first-load failure shows layer 2, that a failure after loading does not, and that destroying the fragment with null info does not crash.